The tween setter that holds a target opacity is called setRepeatCount. Callers pass values like 0, 200 or 255 to fade views in and out. The name misleads readers into thinking those numbers control looping. Tween call sites should read as what they do: set the alpha to animate towards.

In LassoMenu, showMenu and gestureGroupTween both call setRepeatCount(255) next to an easing setter, with showMenu also setting scale, then get started with TweenManager. Across the app the same setter gets 0 for fade-outs, 255 for fade-ins, and values such as 50, 160, 200 or a slot's alpha in between. Those are opacity targets on a 0–255 scale, not loop counts, so the name hides the meaning. I'll rename it on Tween to setTargetAlpha and update every caller. I'm not adding a second method because that would leave two names for one field. The renamed Tween setter probably lives in a file not yet updated, and it still needs a look.

The behaviour should not change. Each call passes the same argument as before, only under the new name. The gestureGroupTween's own update that calls popupWheel.alpha(255 * fraction) stays as it is. Some callers set alpha to 0 just before fading in, and the starting value is unaffected. The change still needs a full project build to catch any call sites I missed. A test should check that a Tween started with a target alpha of 0 and then 255 leaves the node at that alpha when it finishes.